The code reads and observes LiveData through opaque single-letter methods like d() and f(). This makes the connection and view-model logic hard to follow and easy to misread. The same behaviour should be expressed through the standard, readable getValue() and observe() calls throughout the app.

In this class, the connect check reads appState.socialAccounts through d() before deciding whether to open a socket. The request builder reads appState.selectedGame the same way to get the game id, falling back to 0 when nothing is selected. These d() calls are the LiveData value getter under an unclear name. The fix is to call getValue() instead, which returns the same value. I'll keep the null handling exactly as it is, since getValue() can still return null before anything is posted.

The same rename has to happen everywhere else: the view model, the observers, the game view, and the activity and fragment registrations. There, f() becomes observe(). The setters like i() and k() look equally opaque but probably belong to a separate pass, and I'll check their meaning before touching them. A test should confirm that connection gating and the selected-game id of 0 when nothing is selected behave as before.